The aspect click handler for the image edit aspect list declares unused local copies of the default aspect mode in several cases. This clutters the listener and causes unused-variable warnings. The wanted outcome is a tidier handler that behaves exactly as it does today.

In AspectClickListener's onClick switch, cases 1, 2 and 3 each read MIXImageEditAspectListView.DEFAULT_ASPECT_MODE into a local (i5, i6, i7). None of these locals is used afterwards. Each case then calls getClass() on the view and reads AppSettings.INSTANCE into a local. It then calls applySelection with a fixed index: 0 for case 1, 6 for case 2 and 3 for case 3. Reading a static int field has no side effect, so dropping these locals changes nothing.

I am only dropping the DEFAULT_ASPECT_MODE reads. I am leaving the getClass() calls and the AppSettings.INSTANCE reads as they are. Reading AppSettings.INSTANCE may trigger class initialisation, so removing it could change behaviour. Other cases in the switch may hold the same pattern and still need a look. After the cleanup, DEFAULT_ASPECT_MODE may have fewer references, and whether other code still uses it needs checking. A test should pin down that clicks for cases 1, 2 and 3 still call applySelection with 0, 6 and 3 respectively.